In CategoryView, setData takes two image resource ids named id1 and id2. The names say nothing about which image shows while "all" is selected and which shows while an entry is selected. Only the doc comment explains it, and callers and readers easily swap them. The parameters should say what they mean so the method reads correctly at the call site and in the body. Behavior must stay exactly as it is. This is part of a wider naming cleanup across the custom views.

Right now setData(CategoryImage, id1, id2) builds the category_all ImageView and shows id1 at first. Its click listener shows id1 again and reloads every entry's getUrl2 image. Each entry's click handler loads that entry's getUrl image and switches category_all to id2. So id1 is the "all" image while "all" is selected, and id2 is the one shown while an entry is selected. The meaning is fixed and only the names hide it.

I'll rename them to allSelectedRes and allUnselectedRes. The "Res" suffix marks them as drawable resource ids. I'm only renaming, not changing types or order, so call sites compile unchanged because Java binds by position. A richer signature, such as a small holder object or a pair type, would be too much for a two-int parameter list. All three uses of id1/id2 inside the method and the anonymous listeners need the new names. The parameters are final, so the inner classes can still capture them. The doc comment should use the new names too, and keep its note about getUrl2 being the normal entry image and getUrl the selected one.

Nothing else in this file depends on the old names. Callers should probably get a quick look to check they pass the selected image first; that contract is unchanged, just clearer now. No new test is really needed. If there is one, it should check that category_all starts with the selected resource, switches to the unselected one after an entry click, and switches back when "all" is tapped.